After picking pictures, or taking a photo, in the picture-select screen, the screen that opened it does not get the chosen paths back, even though the screen closes with result code 334. The whole list of selected picture paths, including a just-taken photo, should come through intact.

Both exits of the activity store the adapter's selected paths under the key "selectPicture" and then finish with result 334. One is the confirm button; the other is the camera callback, which appends photoPath first. Both call appStore.setData with a List<String>. I think setData is probably meant for single values rather than collections, so the list is stored in a form the caller cannot read back as a list, or is lost. appStore seems to offer setDataTable for table or list data, and that fits a list of paths better. I could have joined the paths into one string instead, but then every reader would have to split it again.

I will switch both call sites to setDataTable, keeping the key and result code so the two paths stay the same. The reader of "selectPicture" still needs a look to make sure it uses the matching table getter. A test should pin down that, after result 334, the caller gets every selected path in order, and that a camera shot comes last.